The view-binding classes for the navigation adapter holders depend on helpers from the `h` package, `h.ClickListener` and `h.ButterKnifeUtils`. A related adapter uses `binding.ViewFinder`. These bindings should use ButterKnife's own internal utilities and click listener instead, so that all bindings look up views and handle clicks in one consistent, supported way.

Today the marketing holder binding finds `rootView` with `h.ButterKnifeUtils.findRequiredView` and `marketingCardImage` with `h.ButterKnifeUtils.findViewAs`. It attaches an anonymous `h.ClickListener` whose `handleClick` calls `target.onClick()`. The same view is kept in `rootClickView`, so unbind can clear the listener. Where these `h` helpers come from is unclear, and the sibling holders (default, inbox, data share, loyalty, brand, profile image) use them too. I'll switch to `butterknife.internal.Utils`, using `findRequiredView` for the untyped lookups and `findRequiredViewAsType` for the typed ones, with the same ids and description strings. The click listener becomes `DebouncingOnClickListener`, overriding `doClick`. Because it is the stock ButterKnife listener, rapid repeat taps are probably debounced.

The other binding classes need the same swap. In the country adapter, `ViewFinder` gets replaced as well. I'll keep `rootClickView` assigned, since unbind relies on it. The `h` and `binding` helpers may be used elsewhere, so I still need to check for leftover references before removing them. A test should confirm that a tap on `rootView` reaches `onClick`. It should also confirm that a missing id or wrong view type fails with the field description in the message.